The volume formatter gives meaningless text when a volume is NaN or infinite, because it still tries to scale these values and attach a unit to them. Such values should come back as their plain text, such as "NaN" or "Infinity", in both the float and Double versions. This keeps chart labels honest.

Right now formatVolume and formatVolumeD go straight into the threshold loop. For NaN, every Math.abs comparison against volumeThresholds is false, so no branch matches and the value drops through to whatever comes after the loop. For an infinity, the top threshold matches at once. Dividing by it leaves the value infinite, and it probably gets formatted with the largest unit. Neither result means anything. I could try to make the loop condition handle these values, but a NaN or infinity has no decimal scale at all. A guard at the top of each method that returns String.valueOf(volume) is clearer, and it gives Java's standard "NaN", "Infinity" and "-Infinity".

For the boxed Double, I use volume.isNaN() and volume.isInfinite(). The doc already says the argument must not be null, so a null still throws. BigValueFormatter's formatWithUnit gets the same guard so the two formatters agree. Tests should cover NaN and both infinities in both methods, plus a few ordinary values to show they are unaffected.